The date picker dialog fragment refers to the framework date picker dialog by its fully qualified package name, both in its `implements` clause and where it builds the dialog. This clutters the class. It should use a short, imported name, the dialog should keep behaving as it does now, and the code should read cleanly.

The class names itself DatePicker and implements android.app.DatePickerDialog.OnDateSetListener, spelled out in full. In onCreateDialog it declares a Dialog and then assigns it to a new android.app.DatePickerDialog on a separate line. The full names were probably used to avoid confusion with the class's own name, or because no import existed. That clash only affects DatePicker, not DatePickerDialog. So I can import android.app.DatePickerDialog and use the simple name in both places. The import has to go in the file's import block, which I still need to check, and I must make sure no other DatePickerDialog, such as a support-library one, is imported there.

While I'm in onCreateDialog I'll fold the declaration and the construction into one line. The year, month, day, the listener and the title from R.string.dialog_choose_date all stay the same. There is no behavioural change. A quick check that the dialog still opens with the target date and still delivers onDateSet is enough.